The channel SDK used by the YoFi adapter is now distributed under a new package, com.garmevan.sdk, and its entry class is GarmeVanSDK instead of com.yofi.sdk.YoFiSDK. The adapter still imports and calls the old names, so it will not compile once the new SDK library replaces the old one. Every call the adapter makes — init, login, logout, pay, role data submission, server state, lifecycle hooks, contact, user centre, version and OAID — has to go through the new SDK. The behaviour seen by the aggregation layer must stay exactly the same.

This class, YoFiImp, implements ISDKApi. It bridges the JuHe aggregation layer to a channel SDK that it reaches through the static facade YoFiSDK in com.yofi.sdk. Several things pass through that facade. init takes the activity, an orientation flag and a com.yofi.sdk.IFlashCallback. doLogin registers a com.yofi.sdk.OnLoginCallback and receives an access key. In pay, the server's juheOrderId and channelGoodsId go into a com.yofi.sdk.imp.middle.data.PayInfo before YoFiSDK.pay is called. submitGameData first reports to LittleApiImp and then copies the fields into a com.yofi.sdk.imp.middle.data.GameData. The remaining pass-throughs are logout, getServerState, onPause, onResume, showContact, showUserCenter, getVersion and getOaid.

The channel SDK now ships as com.garmevan.sdk with GarmeVanSDK as its entry class. Once that library replaces the old one, every com.yofi reference in this file becomes an unresolved symbol. I am assuming the new SDK keeps the same method names and signatures. It has to expose init, login, logout, pay, submitGameData, getServerState, the lifecycle hooks, showContact, showUserCenter, getVersion and getOaid, plus the OnLoginCallback, IFlashCallback, PayInfo and GameData types under matching subpackages. The adapter also relies on the same PayInfo and GameData setters, so those must match too. I should confirm this against the new library before going further. If a signature differs, the fix is no longer a pure rename and the mapping code would need attention.

Given that assumption, the smallest correct change is to swap the import and each fully qualified reference, and leave everything else as it is. A wrapper interface or shim that hides the vendor name would make the next rename cheaper. However, nothing else in this class is abstracted that way, and adding a layer now would make a mechanical change harder to review. I am also keeping the class name YoFiImp, the "yofiImp" log tag and local names such as payInfoYofi and yofiData unchanged. They are internal, and renaming the class could break whatever configuration or reflection selects the adapter. That lookup is something I would check before touching names.

There are a few points to be careful about. The callbacks are anonymous classes of fully qualified types. Any reference to com.yofi.sdk.IFlashCallback or OnLoginCallback that I miss will fail to compile. The JuHe types of the same simple names, com.norretia.juhesdk.sdk.IFlashCallback and OnLoginCallback, are imported unqualified, so I must not touch those imports by mistake. The order and channel-goods mapping in pay has to stay field-for-field identical, because the server matches orders by juheOrderId. getChannelSDKVersion will now report the new SDK's version string, and that is expected.

ZhongChenImp wraps the same facade and needs the identical substitution. That includes its class comment, which names the SDK. Other adapters, build dependencies and manifest or ProGuard entries that refer to com.yofi probably need updating as well, so I will search the whole project for the old package. The build file has to swap the library artifact, or the new imports will not resolve.

For verification, the main test is that the project compiles against only the new library, with no com.yofi class left on the classpath. At runtime, a smoke test should check four things: init reaches the success log, login forwards the access key, pay receives a PayInfo whose cpOrderId equals juheOrderId and whose productId equals channelGoodsId, and getOaid and getChannelSDKVersion return non-null values from GarmeVanSDK.